IconRenderer in ScreenContentRenderer has to call material3's Icon(Painter) entry point, which Java cannot name directly. Today it does that with its own hand-written reflection: it caches the Method, invokes it, and unwraps the checked exceptions, all inline. This boilerplate is repeated, hard to read, and easy to get subtly wrong in the next place that needs the same kind of call. I want the icon call to go through the project's shared way of invoking library functions that Java cannot name. Behaviour must stay the same: same arguments, same flags, and exceptions propagated the same way.

Right now renderIcon lazily looks up "Icon-ww6aTOc" on androidx.compose.material3.IconKt with the signature (Painter, String, Modifier, long, Composer, int, int) and caches it in a volatile static field. It then invokes the method with the unwrapped modifier, tint and composer, a changed value of 0, and defaults OR'ed with 1 << 2 when the modifier is null. On InvocationTargetException it rethrows a RuntimeException or Error cause as-is and wraps anything else in IllegalStateException. Any other ReflectiveOperationException is also wrapped in IllegalStateException.

I'd rather not keep this lookup, cache and unwrap logic local to one renderer. LibraryCalls.call takes the owner class, the mangled name, the parameter types and the arguments, so the call site only has to state what it calls. I'm assuming LibraryCalls keeps its own method cache and unwraps exceptions the same way. That still needs a look before I rely on it, because callers depend on seeing the original RuntimeException or Error rather than a wrapper. Once the call moves, the icon field has no use left and goes. The javadoc should say the call goes through LibraryCalls rather than a reflection lookup.

The argument list must stay exactly as it is. The modifier is still null-checked before UiModifier.unwrap, and the 1 << 2 bit is still set only when the modifier is null. The tint long is boxed as before, and changed stays 0. A test should render an icon with and without a modifier and confirm both cases draw. It should also check that an exception thrown inside Icon reaches the caller as the same type, not wrapped.